The test checking that a request needing SDK init fails beforehand sets the global `CmdSdkinit.hadinitSucceed` flag to false and never puts it back. That leaks state into later tests in the class and can make them fail depending on order. The test should leave the flag as it found it. It also builds a whole Robolectric activity when it only needs a context.

Right now `aRequestThatNeedsSdkInitFailsBeforeIt` clears the static `CmdSdkinit.hadinitSucceed` so that `isShowAd` reports error 10022, "SDK not init". It never restores the flag. Because it is static, every test that runs after this one sees the SDK as not initialised. Whether those tests pass then depends on run order. The test also spins up an `Activity` with `Robolectric.buildActivity(...).setup()` purely to pass a context. The `app` field the class already has should probably work just as well, so I'll use it and drop the activity.

I'll save the flag's current value first, then make the call inside a try/finally that restores it. Restoring in a test-wide @After would run after every other test too, so a local try/finally keeps the change in one place. Because the callback runs synchronously, the error is already recorded by the time the flag is restored. The two assertions on the domain code and message can therefore stay after the block, unchanged.